The Google Pay gateway parameters are built through an unclear helper, MapUtils.a, with tuples from TuplesKt.a. Nobody can tell what the map contains or how it is built. Readers should see plainly that it is a fixed map holding the gateway name and gateway merchant id, using the standard Kotlin calls.

Right now GooglePayConfig builds its gatewayParameters map with MapUtils.a from an unnamed package, passing TuplesKt.a pairs. This map becomes the "parameters" object of the PAYMENT_GATEWAY tokenization spec. The names tell a reader nothing about whether this is a read-only map or a mutable one, or whether the pairs are plain key/value tuples. Other places in the project are moving to the real Kotlin stdlib names, for example MapsKt.hashMapOf in RegisterRepositoryImpl. So I want MapsKt.mapOf with TuplesKt.to, and I'll drop the MapUtils import. I'm not using hashMapOf here because the field is typed as a plain Map and is never mutated. mapOf says that directly.

The keys "gateway" and "gatewayMerchantId" and their values stay exactly as they are, since the gateway reads them by name. I still need to check that nothing else in this file uses MapUtils before removing the import. A small test should check that the map holds exactly those two entries.